When a scheduler app's dialog changes a work order or assignment, the changed row should be sent to the Gantt so the user sees the update without reloading. The large (Maximo schedule) Gantt has no way to do this today. It should get the same row update as the regular Gantt: the named properties, encoded the way the TreeGrid client reads them.

Today LargeGanttUtil only holds helpers for the large Gantt, such as reading an activity's breaks. It has nothing that writes a row change into a reply. GanttUtil is gaining that for the regular Gantt. It adds a change keyed by the activity's ID to the ReplyBuilder. For each named field it puts the serialized value, skipping any field the ITGSerializationHelper says is not serializable. The dialog refresh flow needs the same behaviour for the large Gantt. Copying the field loop would let the two Gantts drift apart in how values are encoded, so I will write a thin wrapper in LargeGanttUtil that delegates to GanttUtil.

The wrapper takes an IMXActivity rather than the max Activity, so callers holding either type can use it. It takes a Schedule as the model. That only compiles if Schedule can be passed where GanttUtil expects an MXGanttModel; it probably extends it, but I need to confirm. GanttUtil's body does not use the model argument at present, so behaviour does not depend on it. The new imports it needs are IOException, ReplyBuilder, IMXActivity and GanttUtil.

A test should check that, for a large-Gantt activity, the reply gets a change keyed by its row ID. The change should hold exactly the serializable fields, with values identical to what GanttUtil produces for the same input.